When loading more growth-ranking entries fails, the page counter has already moved on. A retry then asks for the following page, so a page of results is silently skipped. A failed load-more should retry the same page and stop trying to load until the user asks again.

Right now `onLoadMore` sets `isRefresh` to false, increments `request.page` and calls `presenter.getGrowthRanking(request)`. On error, `getGrowDetailError` only calls `recyclerView.setRefreshing(false)`, and only when `isRefresh` is true. In the load-more case nothing happens. The page stays advanced, and the adapter's load-more footer is left with no defined state, which probably means it keeps spinning or fires again. The next attempt then requests page+1 and skips the page that failed.

I'll add an else branch for the non-refresh case. It decrements `request.page` to undo the increment and calls `adapter.pauseMore()`, so the footer shows a paused or retry state and doesn't loop. I'd rather do the rollback in the error handler than move the increment into the success path, because the request object is passed by reference to the presenter with the page already set. The comments in both methods need updating to match. A test should check that after a load-more failure the page equals its value before the call and the adapter is paused, and that a refresh failure leaves the page untouched.